Taking a profile photo with the camera and then cropping it does not work on Android 10 and later. After the shot, the app tries to register the photo in the media library. Newer Android versions reject that registration, so the crop step gets no usable image. The camera-then-crop flow should work on Android 10+ the same way it already works on older versions.

Today openCamera creates the output file with FileStorageUtils, stores it in cameraPhotoFile, and on N and later hands the camera a FileProvider Uri. When the shot comes back, cropPhoto always replaces imageUri with getImageContentUri(this, cameraPhotoFile). The comment in openCamera says this registers the file in MediaStore. That registration probably relies on the _data column. From Android 10 the media store no longer accepts it, so the crop intent ends up with no valid data Uri. That is why the existing test had to register its own legacy media provider to get through at all.

I don't want to rewrite how photos are registered. I will keep the MediaStore step only below Build.VERSION_CODES.Q. On Q and later, the FileProvider Uri that openCamera already placed in imageUri stays as it is, and the crop reads from that. The openCamera comment needs an update to say the registration is pre-Android-10 only.

The test can then drop the fake provider. It should check that the crop intent's data equals the camera's EXTRA_OUTPUT. It should also check that the cropped bitmap appears in the header image and that the uploaded path is served as image/jpeg.